The income tax calculators and a few other Java classes no longer compile because they call the Indian-amount formatter through a helper class name that does not resolve. As a result, the tax summary rows (tax payable or refund, total income, total exemptions, total deductions for both regimes) and other amount displays cannot be built. The Java callers should point at the class that actually holds the formatter, so the project builds again and every amount is formatted exactly as before. There should be no change to labels, values or list order.

In IncomeTaxCalculator3, the block that builds the summary lists picks each regime's amount just before building that regime's list. It uses the refund when getTotalRefundNewRegime() or getTotalRefundOldRegime() is above 0.0, and the total tax otherwise. It then appends four Calculations.MaturityData rows to each regime's list: the "Tax Refund" or "Tax to be paid" row, "Total Income", "Total Exemptions" and "Total Deductions". Every amount goes through formatIndianAmount, called statically on app.helpers.TextUtilsKt and imported from that package. That reference is what breaks the build.

The cause is almost certainly naming. formatIndianAmount is a Kotlin top-level function, and Java reaches top-level functions through a facade class. The compiler names that class after the source file plus "Kt". If the Kotlin source is itself called TextUtilsKt, the facade comes out as TextUtilsKtKt, and TextUtilsKt is not a class Java can see. I should confirm the file name and check that there is no @JvmName on it, but the symptom fits this reading. IncomeTaxCalculator, IncomeTaxCalculator2, EpfoPassbookBinding and IncomeTaxBreakupUtils have the same broken import. Those files also carry other stale imports, such as reflection.util.Intrinsics in place of kotlin.jvm.internal.Intrinsics and listeners.ClickListener in place of app.ui.listeners.ClickListener. So this is a wider cleanup of unresolved references, not one typo.

There are two ways to fix it. The Kotlin side could gain a @file:JvmName("TextUtilsKt") annotation, or the file could be renamed, and the Java callers would then stay as they are. I would rather fix the Java side. Changing the facade's JVM name probably affects every other Java caller and anything already written against the generated name. It also hides the mismatch instead of making the references honest. So I will import app.helpers.TextUtilsKtKt and update each call site in this class to match. That covers the four new-regime rows (including the reassigned maturityData variable) and the four old-regime rows. I will leave the local variable names and the list-building structure alone.

Behaviour should not move at all. The labels, the refund-versus-tax conditions (strictly greater than 0.0), the row order and the trailing constructor arguments 0, 4, null all stay the same. Only the class that owns the static method changes. One thing I want to check is that the facade exposes a formatIndianAmount overload that accepts the double values passed here. EpfoPassbookBinding calls the same method with its own totalAmount, so there may be more than one overload. The return type must also stay String, as MaturityData expects.

The change also has to reach the other calculators and callers listed above. IncomeTaxBreakupUtils uses the same formatter inside amountFormatToIndianCurrency, and it also needs its Intrinsics import corrected. The other files that change alongside probably include further users of the old name. I should search the whole project for "TextUtilsKt." and for the bare import so that none are left behind, because one missed file keeps the build red.

For tests, the first bar is simply that the module compiles. Beyond that, a calculator test should pin down the summary lists. For each regime, a case with a positive refund should give a first row labelled "Tax Refund" carrying the refund amount. A case with zero refund should give "Tax to be paid" with the total tax. Each list should then hold "Total Income", "Total Exemptions" and "Total Deductions" in that order, with the formatted strings. A direct check of formatIndianAmount on a couple of values would show the Indian grouping is unchanged.